The loan withdrawal result screen still reads its shared typeface from the old font holder class. That class is being folded into the app's consolidated shared-state holder under the app.support package, so this screen has to follow along or it stops compiling. The screen should keep looking exactly as it does now: the success text, every label, separator and value row, and the submit button all in the app's shared font. The same update is happening across the other group savings and loan screens so that nothing depends on the old holder.

Right now, after `ButterKnife.bind(this)`, the result screen sets a typeface on a long run of views. These are `tvSuccess`, the label, separator and value triplets for loan account, club account, amount, transaction type, account type, beneficiary name, bank name, branch name, transaction id and customer name, and finally `btnSubmit`. Every call passes `FontHolder.typeface`, which is imported from `app.support.FontHolder`. Nothing else in this block depends on that class. The screen uses it only as a place to read one static typeface.

The need comes from consolidating the support classes. The shared typeface now lives on `AppState`, and `FontHolder` is going away. Once it is gone, this file no longer compiles. The fix is to import `app.support.AppState` in place of `FontHolder` and read `AppState.typeface` in every one of those calls. The set of views is unchanged, and so is their order. Only the source of the typeface moves.

I considered alternatives. I could leave `FontHolder` as a thin alias that forwards to `AppState`. That would mean fewer touched files, but it keeps two names for the same value and defeats the consolidation. I could also replace the long list of `setTypeface` calls with a loop over the bound views, or move the font into the layout or theme. Both are reasonable cleanups, but they change behaviour surface and review scope for no benefit here. The sibling screens are getting the same mechanical rename, so keeping this file in the same shape keeps the whole change easy to check line by line.

The edge cases are about initialisation and coverage. This screen assumes the typeface has already been loaded before `onCreate` runs. That was true of `FontHolder` and needs to stay true of `AppState`. I still need to look at where `AppState.typeface` is assigned and confirm it is set at the same point in startup. If it is ever null, `setTypeface(null)` quietly falls back to the default font rather than crashing, so a missed initialisation would show up as a visual regression, not an error. Any view not in this list keeps the default font, same as before.

Other places have to move too. `LoanWithdrawalConfirmation` also needs the rename, and its imports move from the bare `support` package to `app.support`, with `RequestBuilder` giving way to `JsonMap`. `SendMoneyConfirmation` and `LoanPaymentResult` get the same typeface switch, and `LoanPaymentResult` also has its imports moved from `support` to `app.support`, including the static import of `StringDecryptor.decrypt`. I should search the whole project for any remaining `FontHolder` reference, and any lingering import from the bare `support` package, before deleting the old class. Otherwise the build breaks somewhere I did not look.

For testing, the first check is simply that the project builds with `FontHolder` removed. Beyond that, an instrumentation test can launch this result activity with a loan account in the intent. It should then assert that `tvSuccess`, a representative label, separator and value triplet, and `btnSubmit` all report `AppState.typeface` as their typeface. That pins down that the font still reaches the views and would catch a future view added to the layout without its own line.